The extension-to-host connection manager has several robustness gaps. When registration falls back to the cached response during a network outage, the host device id is not restored. When the server rejects registration with an error, the retry count is left as it was. Several paths use the shared client or UDP socket field after another thread may have cleared or replaced it, which can crash or close the wrong socket. Applying the connect mode reports "changed" only from the last server looked at. These should behave correctly so reconnection and host selection are dependable.

I start with the offline registration path. When registration hits a broken or internal-only network, it uses the last stored `registerResponse`, calls `connectHost`, and starts the client. It never sets `hostDeviceId`, so anything that reads that field after an offline start sees a stale or empty value. I'll assign it from `registerResponse.getHostDeviceId()` before connecting. In the callback branch where the server returns an error, the code posts the error message and clears `registering`, but it leaves `retryCount` untouched. I'll reset it to 3 so a later registration starts with a fresh retry budget. Whether 3 matches the initial value elsewhere still needs a look.

The larger problem is shared mutable fields. `client` is read and then dereferenced in `reconnect`, `isConnected`, the action sender, and `doForward`. Another thread can null or replace it between those two steps, which gives an NPE or a call on a different instance. I'll read it once into a local `HostClient api`, check that local, and call through it. Where the client is missing I'll skip the action or forward quietly rather than throw. Callers currently get an exception there, and afterwards they get a silent no-op. I think that is acceptable for a best-effort send. Note that `setNotifyCallback` still runs on the request before the check.

`receiveUdp` has the same issue with `udpSocket`. If `stop` (probably) closes and nulls the field while a new receiver starts, then the old thread's finally block would close and null the new socket. I'll create the socket in a local variable, publish it to `udpSocket` so an external close can still unblock `receive`, and use only the local inside the loop. In finally I'll close the local socket, and clear the field only if it still refers to that same socket. Making `udpSocket` or `client` volatile would help visibility. Whether they already are needs checking, but the local-copy pattern is what stops the null race.

In the connect-mode loop, `changed = !c.selected` overwrites the flag on every server that reaches it, so only the last such entry counts. Switching an entry from selected to unselected was never counted at all. I'll accumulate with `|=` in all four branches. Selecting an unselected server counts as a change, and so does deselecting a selected one. This makes the loop report a change whenever any server's selection actually flipped. What the caller does with `changed` stays as it is.

For tests, I'd check that:
- the offline fallback sets `hostDeviceId` from the cached response;
- an error response leaves `retryCount` at 3;
- `isConnected`, sending an action, and forwarding return or do nothing without throwing when `client` is null;
- a finished receiver does not null a newer `udpSocket`;
- `applyConnectMode` returns changed when an earlier server flips even if the last one does not, and returns unchanged when nothing flips.